Several value wrappers are still missing from the shared file of small Kotlin data classes. Among them are getDebugName, baselineToBaseline, top, equalsFixedValue, fixed and setLayoutInformationMode. Callers that need these wrapped values under their accessor names have no type to use, so they should be added in the same style as the existing wrappers.

The file holds one-line data classes that each wrap a single value: a String, Long, Boolean or Int. Most also have a single accessor that returns that value under a name such as valueOf, values, InstrumentAction, Instrument or `$values`. I need six more of these. getDebugName wraps a Boolean behind `$values`. baselineToBaseline wraps a Long behind Instrument. top wraps a String behind Instrument. equalsFixedValue wraps a String behind `$values`. fixed wraps a String behind InstrumentAction. setLayoutInformationMode wraps an Int behind `$values`. The Java classes StopLogicEngine and State are gaining Instrument and `$values` accessors at the same time, so these accessor names line up with how the events refer to values.

I'm keeping the one-line data-class form and not using value classes or a shared interface, because that matches every neighbour and gives equals and hashCode for free. `fixed` and `Fixed` differ only in case. That compiles in Kotlin, but it can clash on case-insensitive filesystems once the classes are compiled, so that still needs a look. A test should check that each accessor returns exactly the value it was built with, and that two instances wrapping equal values are equal.